The factory method on RSSContentFragment calls its local instance variable "fragmentDemo". That leftover name makes the code look like sample or demo scaffolding and confuses readers. The variable should have a plain, descriptive name, and behaviour should not change.

The static newInstance method creates a RSSContentFragment and fills a Bundle with the title, link, description, FORMATTED_DATE and OPEN_LINK_IN_APP. It sets that bundle as the fragment's arguments and returns the fragment. Everything works. The only issue is the local name "fragmentDemo", which suggests copied demo code. I'll rename it to "fragment" in the three places it is used: the declaration, the setArguments call and the return. The variable is local, so nothing outside the method can depend on its name, and the method signature and bundle keys stay exactly as they are.

I'm keeping this as a pure rename. I won't turn the string keys into constants or tidy the mixed indentation here, because that would make a cosmetic change harder to review. No new test is needed. Any existing check that the arguments bundle round-trips the five values should still pass unchanged.